The share action for the polling station has two catch branches, one for a bad JSON payload and one for the case where no station has been found yet. Both end with the same "unable to share the link" toast. The duplicate branch should be merged into one so the error handling is shorter and easier to follow. What the user sees must not change.

Right now the share handler catches ActivityNotFoundException, JSONException and NullPointerException separately. The NullPointerException case happens when no station exists yet, because the lookup has not replied, has failed, or found nothing. Both the JSON branch and the null branch show the same long toast, "unable to share the link ". They differ only in the log message. Since the user-facing result is identical, I'll fold them into one multi-catch of JSONException | NullPointerException. I'll keep the no-station explanation as a comment so the reason for catching NullPointerException stays documented. ActivityNotFoundException keeps its own branch, because its toast is different.

One thing I give up is the specific "no polling station to share" log line. The no-station case will now log under the "Json Exception" prefix plus the exception message. That is a small loss of diagnostic clarity that I'm accepting. Multi-catch needs Java 7 language support, and the project probably already has it. A test should check that sharing before any station exists still shows the same toast and does not crash.